In CatapultScene, the fields that control the monkey drawn on a successful catch are named `chocVisible`, `chocX` and `chocY`. They sit next to a separate `chocSprite` field, but they actually govern `monkeySprite`. Anyone reading the paint or update code is misled about which sprite moves and draws. The state should be named after the monkey so the code says what it does. Behaviour must not change.

CatapultScene keeps three public fields beside `monkeySprite`: a visibility flag and an x/y position, all with the `choc` prefix. The branch that sets up the catch effect makes the sprite visible. It places it at `cameraX - monkeySprite.frameWidth` and `groundY - monkeySprite.frameHeight`, so it starts just off the left edge. The paint path draws `monkeySprite` at that position relative to the camera, and the reset path hides it. None of this touches `chocSprite`, so the prefix is simply wrong. It also invites confusion with the real chocolate sprite declared a few lines below. I'll rename the three fields to `monkeyVisible`, `monkeyX` and `monkeyY` rather than repoint anything, since the logic is correct and only the names mislead.

Because the fields are public, other classes read them. Character's animMode 5 step slides the x position toward `cameraX` in 4-pixel steps and clamps it there, so it must switch to the new names in the same change or the build breaks. I'll probably search the rest of the project for any remaining `choc` references to these fields and leave `chocSprite` alone. Nothing functional changes, so compiling is the main check. A quick playthrough of a catch should show the monkey still entering from the left edge and stopping at the camera edge.